Some tabs in the station list can show a blank or "null" title. This happens when a list has no custom title and no title of its own, because only a chosen genre or region writes one. Every tab, including the selected one, should show its list's name.

Right now getTabTitle in TabAdapter returns the station's customTitle when it is non-blank, and otherwise returns tab.title. A chosen genre or region writes its name into title, but a list without one writes null there. For lists such as Favourites, All stations, Last played, Genres, Region and All recordings, the tab text probably ends up as null or empty. The list's defaultTitle is never consulted.

I want a three-step fallback: customTitle when it is non-blank, else title when it is not null, else defaultTitle. I keep the blank check only on customTitle. A non-null title comes from a real genre or region choice, so it should win even over the default. I also document the order on the method. The test should read every tab's text through tabLayout and pin the exact sequence of names. That covers the selected tab too, in case it is rendered through a different path.